Calls to the remote CRM wallet service fail silently. When the HTTP call or the response parsing fails, addRedEnvelopes just prints a stack trace and returns false. That looks the same as the service deliberately refusing the request. Callers need to tell "the CRM said no" apart from "the CRM couldn't be reached or answered nonsense". Failures should surface as a checked CRM exception instead.

Right now addRedEnvelopes posts to the membersWallet/addWalletRecord endpoint and parses the JSON into a map. It returns the "addRedEnvelopes" flag. Any exception, whether network, parsing, or a null flag failing to unbox, is caught, printed with printStackTrace, and then the method falls through to return false. A caller that gets false can't tell whether the server rejected the red envelope or never answered. For money operations that ambiguity matters, because a retry decision depends on it. I'll wrap the caught exception in CrmException and rethrow it. That also lets me drop the trailing return false. The finally block still calls closeIdleConneciton on both paths. I could return a nullable Boolean or use an unchecked exception, but a checked exception forces callers to handle the failure explicitly. The other service methods are getting the same treatment, so this one should match them.

Because the exception is checked, the throws clause goes on both this method and IMemberRedEnvelopesService. Every caller will probably need updating, and that still needs a look. A test should cover both cases. A real refusal, such as an unknown member, must still return false. Pointing the service at a broken URL must throw CrmException.